Tapping a PDF annotation link that has no URI action, such as a jump to another place in the manual, passes a null URL to the annotations dialog and can crash or misbehave. Such links should just open nothing. Separately, returning from the overview screen should be something the main activity can react to.

When an annotation is tapped, the click handler logs the url in debug builds and then always calls showAnnotationsDialog(url). For links whose action is not a URI, such as internal jumps within the manual, the url is probably null, so the dialog gets nothing usable. The simplest fix is to skip the dialog when url is null. I still set annotationClicked to true so the tap counts as consumed and does not fall through to other touch handling. I am not adding internal navigation here, only stopping the bad dialog. A test should tap an internal-jump annotation and check that no dialog opens and nothing throws, and tap a URI annotation and check that the dialog still opens.

The overview is now launched with startActivityForResult, using AEMainActivity's request code STATIC_INTEGER_VALUE_OVERVIEW. That constant is private today, so I relax it to package-private so AEOverviewActivity can reference it. The main activity's result handling still needs a look to confirm it matches this request code.